In the light theme, the panel frame sprites (the HUD board, overlays, side panels, button panels, menu panels, the games-services button and the finish panel) are referred to by names taken from card rank badges and pile ranks, such as "rankBadgeInset" or "pileRankSmallMirror". Those names say nothing about which corner, edge or fill each piece is. The dark theme already uses clear corner, edge and fill names. The light-theme pieces, the board's array of frame tiles and the HUD's difficulty-icon selector should get names that match what they are. Nothing on screen should change.

The theme-switching code in MainActivity builds each nine-piece frame by hand. For the light theme it assigns textures like `pileRankSmallMirror`, `pileRankSmall`, `pileRankSmallFlipped` and `pileRankSmallBoth` to slots 0, 2, 4 and 6, and `rankBadgeInset` as the fill. Slot 0 is the top-left corner and the others go clockwise, with slot 8 as the center. For the bordered variants (overlay type 3, side panel type 3, button panel type 4, menu panel type 5), it uses the `rankBadgeBottom*` and `cornerBadge*` families on all eight edge and corner slots. The dark branch beside it reads as `darkCornerTopLeft`, `darkPanelFill` and so on. Anyone editing the light branch has to work out from the slot index what a "cornerBadgeFlipped" really is, and it turns out to be the right edge.

The cause is only naming. The light-theme sprites, and some related identifiers, are labelled by a card-badge idea instead of their role in the frame. `board.piles` holds frame tiles, not card piles. `hud.selectDealTexture()` is called next to `loadLevelCaption()` after a new game and probably picks the difficulty icon. SidePanel's loops also call each frame element `pile`. I'll rename everything by position. The plain set becomes `lightCornerTopLeft`, `lightCornerTopRight`, `lightCornerBottomRight`, `lightCornerBottomLeft` and `lightPanelFill`. The bordered set becomes `lightBorderTopLeft`, `lightBorderTop`, `lightBorderTopRight`, `lightBorderRight`, `lightBorderBottomRight`, `lightBorderBottom`, `lightBorderBottomLeft` and `lightBorderLeft`. The board field becomes `tiles`, and the HUD method becomes `selectDifficultyIcon`.

I could add descriptive aliases and leave the old names in place. That would leave two names for each sprite and nothing to show which one is meant. A straight rename, using the same pattern as the dark set, keeps the two theme branches easy to compare line by line. I am not restructuring the repeated frame-assignment blocks here. That would be a separate change, and mixing it in would make it harder to check that nothing moves on screen.

The main risk is putting a sprite in the wrong slot. Every new name has to land on exactly the slot where the old name sat, and the mapping must be the same everywhere. `cornerBadgeLeft` becomes the top edge, `cornerBadgeFlipped` the right edge, `cornerBadgeLeftFlipped` the bottom edge and `cornerBadgeLow` the left edge. `rankBadgeBottomMirror`, `rankBadgeBottom`, `rankBadgeBottomFlipped` and `rankBadgeBothFlips` become the four border corners, clockwise from top-left. In the plain frame, the odd slots and slot 8 keep the shared fill, and in MainActivity the `panelFill` local stays as it is.

The same renames have to go into the constructors of ButtonPanel, SidePanel and MenuPanel, which build their tiles from these sprites. They also go into the CardSprites declarations and wherever those sprites are loaded, which still needs a look. The board class owns the `piles` field, and the HUD class owns `selectDealTexture`. Any other place that reads the board's array or the rank-badge names must be found, or the build breaks. MenuPanel's class comment still calls the pieces "piles", so I'll fix the wording that is clearly wrong, such as the center piece. SidePanel's loop variables become `tile`.

Since behaviour must not change, the build itself catches any name I miss. What a test should pin down is visual: in the light theme, every panel type (plain, overlay type 3, side type 3, button type 4, menu type 5, the games-services button and the finish panel) should look exactly the same before and after. Toggling `Config.darkTheme` back and forth should also reapply the same light textures. A simple check could assert that each frame's slots hold the expected sprite names after switching theme.